When a guest QR code is scanned in the new guest request screen and the code carries a service item code and a quantity, only the guest gets filled in. The scanned item and its quantity should be selected too, so staff don't have to re-enter what the code already contains.

Today the QR code task in NewRequestBaseActivity looks up the scanned room and selects the first guest returned through onGuestSelected. The scan can also carry a service item code and a quantity, but after the guest is picked nothing uses them. The item search stays empty and the quantity stays at its default. The fix belongs right after the guest is selected. If serviceItemCode is non-empty, I call onServiceItemSelected with the first item in the looked-up list, set the quantity on request.getItem(), and move the quantity spinner to qty - 1 so the screen matches the request. Going through onServiceItemSelected, rather than setting fields directly, keeps whatever that path already updates, probably the search text. Open questions I still need to check: what happens if the item list comes back empty, and whether a qty outside the spinner's range can arrive.

The test in GuestRequestActivityTest scans room 1002 with code TWL and quantity 2. It waits until the room number is set and an item is selected, then checks that commonSearchServiceEtId shows "Bath Towel". After adding, it checks that the first request item has quantity 2. That pins down both the visible item selection and that the scanned quantity is carried into the added item.